The analytics cache still relies on the old session-enricher helper and the old logger debug call. Other parts of the SDK have moved to the renamed session analytics class and to the prefixed logging methods. The cache needs to follow so that it compiles against the updated API and logs the same way as the rest of the SDK.

Right now AnalyticsCache imports SessionEnricher and builds one while it loads cached event files. For each file it logs "[Load]" plus the file name through LeapLog.logger.debug. Across the SDK the logging calls are moving to logDebug, logInfo and logError, in places like Tracker, AnalyticsSession, GcmRegistrar and Command. The session helper this file uses is now called SessionAnalytics. If this file is left alone it will probably stop compiling once the old names are gone, and its log output would not match the other classes.

The fix is a straight rename. I swap the import and the constructor to SessionAnalytics and switch the load log to logDebug, keeping the same TAG and message. I still need to check that SessionAnalytics offers the same methods the cache calls later in this file. Further down that is not trivial. There is no new behavior to test, so a build check plus the existing cache-loading path should do, for example confirming that a file with unreadable JSON still makes the load return null.